The script runtime class and the script function class have names, Context2 and Invocable2, that say nothing about what they are. They are easy to mix up with Android's Context and with the Invocable interface. They should get descriptive names so readers and callers can follow the runtime code. Behaviour must not change.

Context2 is documented as the script runtime of one service config. It holds the root scope, the handler chain and what scripts can reach from it. Invocable2 is a script function whose body runs in a scope that binds its parameters. Both names read like leftovers. Context2 sits right next to android.content.Context in the receivers and listeners, and Invocable2 sits next to the Invocable interface used in CustomFunctions. I'm naming them ScriptRuntime and ParsedFunction, which describe their roles.

This is a pure rename, so every reference has to follow. In this handler that means the field type, the constructor parameter, and the static access$34700 call, which now goes through ScriptRuntime. The same applies to JavaQueue, CustomFunctions, the broadcast, layout and attach listeners, and the inner self-reference ScriptRuntime.this. Other users elsewhere in the project probably need a look too. No logic changes, so a compile of the whole project is the main check. A dispatch test, showing that invoke still routes the name with the NOW or LATER suffix, would confirm nothing moved.